Two problems in TextDialog. First, calling reset() to snap the dialog slots shut still leaves deferred show requests behind, so a slot can pop open again after a reset that was meant to clear everything. Second, ellipsizing text longer than the fixed copy buffer overflows it instead of drawing the shortened text. Both should behave predictably.

In the non-overlay branch, reset() snaps each open slot to the last frame of its closing animation (setAnimLast(3)) and sets its slotStates entry to 0. It leaves pendingShow untouched, and the doc comment says so on purpose. A request deferred before the reset therefore probably still gets honoured later, which reopens a slot the caller just closed. I'll clear both pendingShow entries at the end of that branch and update the comment to say they are dropped. I'm not clearing them in the overlay-end branch, because that path does something different. Whatever code reads pendingShow needs a look, to confirm nothing relies on the flags surviving a reset.

drawEllipsized copies the whole text into a char[100] with a loop over len, and then appends "..." at the cut point. If len is more than 100, that copy writes past the end of the array. I'll size the buffer to at least 100, or len + 3 when that is larger, so the text and the dots always fit.

Tests should check three things. After reset(), no pending slot opens. A string of 100 or more characters that is wider than maxW draws without error. Short strings are cut exactly as before.